Archive (retention) policies that move old artifacts of local repositories to cold storage need to be defined, listed, updated and deleted, and they must survive restarts. Today the central configuration has no place to hold them, so they cannot be stored alongside repositories and system properties.

The mutable central config descriptor currently carries the federated repo URL base, the list of repositories and the list of system properties, each a Lombok-backed field, the two lists defaulting to an empty ArrayList. The new retention addon reads policies through centralConfigService.getMutableDescriptor().getArchivePolicies(), so the descriptor needs a list of ArtifactRetentionPolicyModel, the config-stored form of a policy. Keeping policies in the central config rather than in a separate store means they are persisted and serialized the same way as repositories. I initialise the field to an empty list so getPolicies never returns null on configs written before policies existed.

The getter and setter come from @Data, and Jackson should map the field as "archivePolicies". Whether older configs that lack the field deserialize cleanly probably needs a check. A test should pin down the round trip: a descriptor holding a policy serializes and reads back equal, and a config without the field yields an empty list.